The shared answers cache class in eu.pelravex.vas.cache has an unclear name with a stray "2" suffix. It hides that the class is a RoboSpice persister, the LRU-backed object persister the operations service hands to RoboSpice. The class should get a name that says what it is, and every caller, comment and test should follow, with no change in behaviour.

OperationsService.createConfig returns ParcelableCache2.getInstance() as the RoboSpice Persister. The same singleton is also used in several other places: the request factory builds CachedQueryTask with it, ActivityController passes it to ActionTypeRegistry, the cache menu item and ResultActionOperation evict from it, and RestartDialogFragment stores a null context for each data source type. The class extends LruCacheObjectPersister<Parcelable> and implements CacheStore, so it really is a persister. The "2" suffix tells readers nothing, and it is unclear what it once set it apart from.

I am renaming the class to ParcelablePersister and keeping its static getInstance, its Copier constructor and its LRU setup exactly as they are. That makes this a pure rename. Every import and call site has to move with it. So do the comments that name it, such as the CacheStore javadoc and the request factory doc. The tests that clear the cache or build their own instance need the same update. There is no logic to test. The project compiling and the existing cache tests still passing is the real check, plus a search that turns up no leftover ParcelableCache2 references.